Two invoice queries in InvoiceDao never return soft-deleted rows, even though that is their whole point. getAllWithDeleted returns only live invoices. The custom-type query ignores its includeDeletedInvoices option and always excludes deleted ones. Both should return deleted invoices when asked, so that callers needing the full history, or explicitly requesting deleted rows, get them. The class documentation should match what the queries do.

Every query in InvoiceDao starts from getQuery, which adds equalTo("isDeleted", false). getAllWithDeleted builds on that base, so it returns exactly what a plain "get all" would, and its name is misleading. The custom-type query, around line 568, also starts from getQuery. It then applies the same isDeleted filter again only when includeDeletedInvoices is false. Passing true therefore changes nothing, because the base query has already dropped deleted rows.

The fix is to start these two methods from realm.where(Invoice.class) directly rather than from getQuery. I considered adding a flag to getQuery, but that would spread an option across a helper that everything else relies on to hide deleted rows. Two local exceptions are clearer. In the custom-type method the existing includeDeletedInvoices branch becomes the only deleted filter, so false still hides deleted rows. The class and getQuery Javadoc claim the filter applies everywhere, so I'll name the two exceptions there. Tests should save a mix of deleted and live invoices. They should then check that getAllWithDeleted returns both, still sorted by date ascending, and that the custom-type query includes deleted rows only when includeDeletedInvoices is true. Callers that relied on the old filtering probably deserve a look.